Each test in our Robolectric suite launches the app, and on first launch the app copies about 66 MB of databases into its folder on external storage. Those folders pile up, one per test, until the JVM exits, so a full run can fill the disk or at least wastes a lot of it. A run should hold only one set of those databases on disk at a time, with no change to how tests launch the app.

Tests get their launch intent from Host.launcher(), which today just asks the package manager for the launch intent of the application package. Every test gets its own external storage directory, and the app's firstlaunch copies roughly 66 MB of databases into the "高中英语单词" folder there. Nothing removes that folder afterward, so disk use grows with every test. Since launcher() is the one point every test goes through before the app starts, I can remember the folder a launch used in a static field and, on the next launch, clear the previous one if the new folder differs. The folder for the current test must stay untouched, so I compare with equals and skip clearing when the path hasn't changed. The very first call has nothing to clear.

A plain recursive delete may not free the space. Streams or database handles from the previous test's app can still be open, and on most hosts an unlinked file keeps its blocks until those handles close. So for each regular file I open a RandomAccessFile in "rw" mode, set its length to 0, and only then delete it. I recurse into children first so directories are empty before their own delete. IOExceptions from truncation are ignored, because the delete is attempted anyway. A test should pin down that after a second launch the earlier test's folder is gone or emptied, and the current one is left alone.